The join-weighting step of the default candidate finder picks pop clauses through a raw SQL filter string passed to the clause link. That ties this step to repository column names and to however the link runs such a filter. Clause selection should work from the link's ordinary clause list, with exactly the same clauses weighed as today.

Right now `getLinkDataSetPopClause().getInstanceLst(...)` gets the filter "IND_ENABLE = '1' and CLAUSE_TYPE = '1' or CLAUSE_TYPE = '2'". The loop then checks the clause type again and skips anything that is not '1' or '2'. I want to call the plain `getInstanceLst()` and do all the filtering in the loop. Then this code no longer depends on column names or on a filtered query. I have not confirmed whether the filtered overload also bypasses in-memory clause state, so that needs a look.

The tricky part is precedence. In SQL, AND binds tighter than OR, so the string actually means enabled type-1 clauses plus every type-2 clause, enabled or not. The Java check has to match that: skip unless (`getIndEnable()` is "1" and the type is "1"), or the type is "2". Writing it as "enabled and (1 or 2)" would quietly drop disabled type-2 clauses. Whether that would be more correct is a separate question. The existing comment only mentions the types, not the enable flag. Using "1".equals keeps null flags and null types from throwing.

A test should cover four cases: an enabled type-1 clause is weighed, a disabled type-1 clause is skipped, a disabled type-2 clause is still weighed, and a clause of any other type is skipped.